The parameters of ForumNavigator.openPromotionEdit are named activityUrl and permission, yet they are put into the intent under "title" and "display_type". Callers are left guessing what to pass. The parameters and the method's doc comment should name what is actually sent, with no change in behaviour.

Today openPromotionEdit takes a postId, a String called activityUrl, an int called permission, and an activityId. After checkLogin passes, it builds an intent for ForumPromotionEditActivity. The activityUrl value goes in under "title" and the permission value under "display_type". The doc comment even has to explain this mapping, which shows the names are misleading. Someone calling the method could easily pass a real URL where a title is expected. I'll rename the parameters to title and displayType so they match the extra keys, and reword the comment to match.

I'll leave the intent keys alone, because ForumPromotionEditActivity probably reads "title" and "display_type". Only the Java parameter names change, so the signature's types and order stay the same. Existing callers compile as before, though it's worth checking that they really pass a title. No behaviour changes, so a test only needs to confirm that the title and displayType values arrive under "title" and "display_type".